The "days without internet" dialog displays the raw networkUnreachabilityTime, which is stored as a count of minutes. Users see a number of minutes presented as days. The dialog should show whole days instead, and it should only update when the day count changes.

Right now daysWithoutInternetConnection maps the preference straight to it.networkUnreachabilityTime. It subscribes on the computation thread and applies distinctUntilChanged. The stored value is a minute count, though, so the dialog gets minutes labelled as days. Because distinctUntilChanged compares the raw minutes, every preferences write that changes the minute value also reaches the dialog, even when the whole-day count is unchanged. The fix is to convert inside the observe mapping, before distinctUntilChanged. I will use TimeUnit.MINUTES.toDays on the value widened to Long, then narrow the result back to Int. Since the conversion runs before deduplication, repeats are judged on days. Doing the conversion in the view or the dialog would leave those redundant emissions in place.

toDays truncates, so anything under 1440 minutes becomes 0, and partial days round down. The Int narrowing is harmless, because the day count is smaller than the minute count. The KDoc needs updating to say minutes become whole days. A test should check that 1439 minutes gives 0 and 1440 gives 1. It should also check that two writes inside the same day produce only one emission.